The gallery activity (Gallery48010) is full of raw numbers and string literals where Android has named constants: SDK level checks against 8 and 9, intent flags written as 3, 268435456 and 67108864, a Toast duration of 1, a dialog button of -1, permission results compared to 0, and action, extra, permission and MediaStore column names typed out as strings. Comments have to explain what each number means, and a typo in a string would only show up at runtime. The code should use the platform's named values so it reads clearly and the compiler checks it. Behaviour must not change. The sibling gallery screens need the same cleanup.

Right now the activity works, but it talks to the framework through bare values. The API gates in the save path and in applyWallpaper compare Build.VERSION.SDK_INT to 8 and 9. The chooser gets addFlags(3) and addFlags(268435456), and the detail launch gets addFlags(67108864). Toasts pass 1 as the duration. The rationale dialog checks which != -1. The permission check and onRequestPermissionsResult compare against 0. Intents are built from strings such as "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.action.WALLPAPER_CHANGED", and the MediaStore query uses "_id" and "_data". Several comments exist only to translate these numbers back into names.

I don't see a logic fault. The code is just hard to read and fragile: a mistyped action string or column name compiles fine and fails quietly on a device. The fix is to use the constants the platform already defines. Those are Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE, and PackageManager.PERMISSION_GRANTED. For strings they are Manifest.permission.WRITE_EXTERNAL_STORAGE, the Intent.ACTION_* and EXTRA_STREAM constants, and MediaStore.Images.Media._ID and DATA. This needs imports for android.Manifest and android.content.pm.PackageManager. I could declare my own private constants instead, but that would only move the magic numbers somewhere else. The framework names are the real source of truth, and any Android reader already knows them.

The rule is that nothing changes at runtime. Each constant has to equal the literal it replaces, and I can check every one against the old comments: FROYO is 8, GINGERBREAD is 9, the two grant flags OR to 3, NEW_TASK is 268435456, CLEAR_TOP is 67108864, LENGTH_LONG is 1, BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, and _ID and DATA are "_id" and "_data". The "=? " selection keeps its trailing space, now appended to MediaStore.Images.Media.DATA. These are compile-time constants, so they get inlined and the bytecode should not change. Once a number is named, its explanatory comment is dead weight. I'll reword those comments to describe intent, for example that the read and write grants let the chosen app open the content URI.

Some literals are not framework values and I'll leave them alone. The request code 2 in requestPermissions and in the matching case stays as it is, and so do the "mimeType" extra and the asset provider URI. The class name string passed to Class.forName also stays. A few existing comments still mention "0 is PERMISSION_GRANTED" or "Toast duration 1". They are still true, but I should probably look at whether they are worth keeping now that the code says it directly.

The same literals show up in the other gallery screens: Gallery48012, Gallery48009_Content, Gallery48014_Content, and probably more. There I need the same replacements for SDK gates, MEDIA_SCANNER_SCAN_FILE and WALLPAPER_CHANGED actions, permission strings, and the BUTTON_POSITIVE case. Some of those files already import PackageManager, so only Manifest is new there. I'll check each one for missing imports so nothing fails to compile.

For testing, behaviour is what matters. The set-as chooser intent should still carry ACTION_ATTACH_DATA with read and write grant flags, and the chooser should still have NEW_TASK. The detail launch should still use CLEAR_TOP and the index_position extra. The share intent should still be ACTION_SEND with the provider stream. The MediaStore lookup should still find a row by file path. The wallpaper-changed receiver should still fire its toast only while wallpaperPending is set. Denying the storage permission should still do nothing, and granting it should still apply the pending wallpaper.